The history KV cache's on/off check looks like a stored boolean, but every read fetches the current value of `historyKVConfig`. Callers can easily treat it as a fixed flag, and it does not match how the project is being brought in line with its naming and style conventions for boolean members. The check should read clearly as a live query of the config, with no change in behaviour.

Today `isHistoryKVEnabled` is a `val` with a custom getter that returns `historyKVConfig.value` on every access. The guards in `cacheHomeHistory` (both the single-message and list overloads), `loadAndParseHistory` and `preloadHomeHistory` read it as if it were a plain field. Since the value can change between calls, it behaves like a query rather than a property. I want it declared as a no-argument function returning `historyKVConfig.value`, so each call site shows that a fresh lookup happens. I'm not keeping the property and adding a second accessor next to it, because that leaves two names for one check. The same convention cleanup is renaming boolean fields such as `supportCollect` to `isSupportCollect` in the chat models, so this fits a broader pass.

The semantics stay the same: every guard still skips and logs when the config is off. `loadAndParseHistory` still returns an empty list, and `preloadHomeHistory` still takes its skip path. Java callers probably already saw `isHistoryKVEnabled()`, so they shouldn't notice. Kotlin call sites outside this object still need a look and will need parentheses added. A test should flip `historyKVConfig` to false and check that the cache methods are no-ops, `loadAndParseHistory` returns empty and preload does not stay in a waiting state. It should then flip the config to true and check that the normal paths run.